The weather card's refresh button only works when the card already has weather data. If the first load fails and no data is bound, tapping refresh does nothing, so the user cannot recover. When a weather request fails, the "searching" text and the loading spinner stay on screen forever. Binding also crashes when the card has no recommended-product container at all. The refresh button should always start the permission/GPS check and a new weather request. A failed request should clear the loading state. A missing product container should just show no products.

Right now the click listener on `refreshImage` is attached inside the binding path, and only inside the `weatherData != null` branch, after `setWeatherBackground`. When `weatherData` is null, the else branch only hides `weatherIcon` and never wires the button. On a fresh holder with no data, tapping refresh does nothing. The moment a user most needs to retry is exactly when the button is dead.

The fix is to attach the listener once, in the setup code that already creates `productAdapter` and sets it on `productRecyclerView`. That code runs regardless of data. The listener body stays the same. On M and later it calls `servicePermissionAction` with `TYPE_SERVICE.WEATHER`. Below M it calls `checkEnableGPS`. In both paths `requestWeatherData()` runs only from the `EmptyResponseListener` success callback. The listener uses `context` and `requestWeatherData()`, which are holder-level, so it does not depend on per-bind data. Setting it once means a recycled holder keeps a working button. I could instead add a second `setOnClickListener` in the null branch, but that duplicates the logic and still re-attaches the listener on every bind for no benefit.

The second problem is the weather response callback. `onResponseError` only resets `isRequesting`. The success path presumably hides `searchingText` and calls `dismissLoadingProgress()`, but the error path does neither. After a failed request, the searching text and spinner stay up indefinitely. With refresh now always reachable, failures will be hit more often from an empty card, so this has to be fixed at the same time. I'll hide `searchingText` and call `dismissLoadingProgress()` next to the existing `isRequesting = false`. I should check that `dismissLoadingProgress()` is harmless when no progress is showing, since an error may arrive without one.

Third, the product branch. The condition requests products via `RecobellProductAction` only when `getHomeRecobellProductData()` is non-null and `getProducts_c001()` is null. Otherwise it falls through to an unconditional else that calls `getHomeRecobellProductData().getProducts_c001()`. When the container itself is null, that else dereferences null, as the existing comment admits. I'll make the else conditional on the container being non-null. A missing container then simply shows no products, and I'll update the comment to say that. I'm not requesting products when the container is absent, because the action probably writes its result into that container through `recobellCallback`.

Edge cases: a holder whose data goes from present to null across binds must still refresh. A refresh tapped while a request is in flight is probably handled by `isRequesting` inside `requestWeatherData()`, which I should confirm. A denied permission or GPS prompt must not trigger a request, and it still won't because only the success callback calls it. The event name passed to `IMQAMpmAgent` stays as it is; its naming is unclear but changing it could affect existing monitoring. Nothing outside this class needs to change.

Tests should pin down four things. Binding with null `weatherData`, then clicking `refreshImage`, should reach the permission path on M and later and the GPS path below M. A weather error callback should leave `searchingText` gone, loading dismissed and `isRequesting` false. Binding with a null product container should not throw and should not enqueue a product action. A non-null container with non-null products should still reach `setAdapterItem`.